Frames sent from the aging-test screen can be cut short or rejected by the device. The body bytes get escaped, but the two checksum bytes do not. When the checksum happens to contain 0x1B, 0x55 or 0xAA, the receiver sees a raw frame marker or escape byte in the middle of the frame. The checksum needs the same escaping as the body, so that every frame parses, whatever its checksum value.

Right now `Sum` is taken over the body, and then the escape loop runs from index 1 while `i < SendBy.length-3`. That bound stops before the two checksum slots and the tail slot. The checksum bytes are written only after escaping, followed by the 0xAA. The comment there even says those bytes are "never escaped". The checksum is `~Sum + 1`, so its high and low bytes can be any value, including 27, 0x55 or 0xAA. An unescaped 0xAA in the checksum looks to the receiver like the end of the frame, and a stray 0x55 looks like a new start. So some payloads fail purely because of the sum they produce.

My fix is to write both checksum bytes before the escape loop and widen the bound to `SendBy.length-1`. Escaping then covers the checksum but still leaves the final slot alone, and that slot is overwritten with 0xAA afterwards. The bound is re-read on every pass, so it follows the array as `insertArr` grows it. The inserted code bytes (0, -25, -24) match no case, so nothing gets escaped twice. `Sum` stays over the unescaped body, which the receiver presumably checks after it unescapes. I'll also fix the comment.

The other frame builders (CommActivity, frmTest, frmzhikong, frmzhuce) have the same ordering and need the same reorder. A test should build a frame whose checksum bytes include 0x1B, 0x55 or 0xAA. It should check that each one is followed by its code byte and that 0xAA appears only at the end.